The login fragments are still injected through the app's own Injector helper, not through Dagger's Android support injection. Injection should move to the standard Dagger support mechanism, and the fragments should keep working with the renamed account session field on the view model.

Today LoginFragment calls Injector.inject(this) in onAttach, before super.onAttach, so loginViewModel is populated early. Its login action reads accountViewModel.userApi and calls login with type "0" and a ProxyDispatcher using code 6. The sibling login fragments follow the same pattern. The account view model now exposes the user API as session instead of userApi, so the old field reference needs updating.

I'm switching the onAttach call to AndroidSupportInjection.inject(this) and keeping it ahead of super.onAttach. That ordering matters because the view model has to be set before any later lifecycle step reads it. I'm not keeping a wrapper around Injector, because the other login fragments move to AndroidSupportInjection the same way, and mixing the two would be confusing. The login call itself stays the same apart from going through session. Its arguments are unchanged, including the "0"/6 distinction from the token logins. I still need to check that the Dagger module actually contributes an injector for LoginFragment, or injection will fail at attach. A test should attach the fragment, confirm loginViewModel is non-null, and confirm that a login dispatches type "0" with code 6.